The shared test base for the app's Robolectric suites needs three fixes before the new supplier and stock tests can rely on it. Test runs fail at startup when another build on the same machine briefly holds the stub server's port. Screen dumps show nothing for empty fields that carry a hint. Stock tests also have no easy way to read a product's closing balance in a given warehouse.

Right now startServer reads the port from the server_url string resource and calls StubServer.start once. If that port is still bound by another build's tests, a BindException escapes and every test in the class fails for a reason unrelated to the app. The port has to stay fixed because the app reads it from R.string.server_url, so switching to a random port isn't an option. I'll catch java.net.BindException, sleep 200 ms, and try again until a deadline about 300 seconds away. Once the deadline passes, I rethrow the last exception so a port that stays busy still shows up as a failure. I'm catching only BindException so that other startup errors fail right away.

The texts helper currently appends getText for every TextView, so an empty EditText prints as a blank line. That leaves no way to tell which empty field is on screen, and the new seller form tests need that. When the text is empty and a hint exists, I'll print the hint in square brackets, and otherwise print the text as before. The stock tests also need the closing quantity for a warehouse and product pair. The new stock helper clears activity.skladProducts, calls getSklad, and waits until the list fills. It then returns getNclose for the matching row and throws an AssertionError naming the warehouse and product when no row matches, so a missing row reads clearly in test output.